The download tests prepare the download machinery with their own calls, copying what the IME does when it starts. That copy can drift from the real startup without any test noticing. The tests should instead get these parts exactly as a running IME sets them up, so they check the real startup path.

Right now startDownloadParts resets two singletons by reflection: the instance field of DownloadManagerHolder and the us field of DownloadNotifier. Then it calls DownloadManagerHolder.getOrCreate(context).stopAll(), DownloadNotifier.getInstance(context) and DownloadHelper.loadMessages(context), and sleeps 300 ms so the workers reach the queue. Those three calls are a hand-written copy of what I assume GBIme does on start. If GBIme's startup order or contents change, this helper keeps passing and no longer checks what ships. The doc comment says it is set up "as the IME's start sets them up", and that is only true by convention.

I'll keep the reflection reset and the sleep, but replace the three calls with Robolectric.setupService(GBIme.class). That way the service itself runs its lifecycle and builds the parts. The helper still takes a context, and it probably goes unused now. Creating the whole IME may pull in more, such as resources and other singletons, so the existing DownloadHelperTest cases need to still pass with the full service created. I also need to confirm that GBIme's onCreate really sets up the holder, the notifier and the messages, and that the 300 ms wait is still enough.